The class EventUploader uses for its report target is named AdInfo2 and documented as "ad info". In event uploading it only carries an endpoint URL and a type, so the name is misleading. Rename the type so its purpose in uploading is clear to readers.

EventUploader holds a `target` field of type AdInfo2. The one-off constructor takes one, and the store's flush path builds one by setting `title` to ConfigKeys3.reportTarget, `type` to 2 and `url` to null. The field's doc comment already says the title is the endpoint URL. The type name AdInfo2, whose class doc says 广告信息 ("ad information"), hides that role, and the trailing "2" says nothing. I am renaming the class itself rather than adding a separate upload-target class. The class is final and already used this way, so a second class would duplicate fields and require conversions.

Behavior must stay identical: same fields, same values, same null url. Every other reference to AdInfo2 across the project probably needs updating too, and I have to check those callers. Compiling is the main check. An existing upload test, if there is one, should still pass with the renamed type, and title should still flow through as the endpoint.